The search view model imports the screens section type under a misleading alias, `Event`. Because of that, the two search-suggest tracking calls look as if they send event types when they actually send section values. That is confusing to anyone reading the analytics code. References should use the type's real name. Tracking behaviour must stay exactly the same.

The view model imports `screens.Section` under the alias `Event`. Its two `EventTracker.track` calls pass `Event.SearchHistorySuggests.value` and `Event.SearchPopularSuggests.value` together with `AnalyticsSession.screen(Screen.Search)`. `Screen` is imported by its real name, so a section disguised as an event sits next to it and muddles what each argument means. The fix is to drop the alias, import `Section` plainly, and rename the two uses to match. I am not adding a typealias or a wrapper, because that would just move the confusion somewhere else.

The `JobManager` alias for `DiscountRules` is just as unclear. It is a separate concern, and I am leaving it alone for now. Before dropping the alias I need to check that nothing else in this file already imports or declares a `Section` that would clash, and that no other `Event` references remain. Runtime behaviour does not change, so compiling is the main check. Any existing test should still see the same section values tracked for the history and popular suggestions.